Several everyday flows have no end-to-end test at all: registering a new account with an SMS code, resetting a forgotten password, opening the user agreement from the login page, opening the ride code from the QR tab, declining an offered app update, and filing a complaint from the service centre. The complaint page is also incomplete: its request-type field stays empty and the user cannot pick a type. I want the type list loaded with the first type preselected and choosable, and each of these flows exercised the way a user would, so that regressions show up.

The start-up test class already drives the app like a user does. It has a password-login helper that opens the "my" tab, waits for the login page and fills the form, and a click helper that advances the scheduler 2100 ms before each click to get past the pages' two-second guard against repeated clicks. The new flows need two things these helpers don't give. Registration and password reset both start on the login page and return to the same login fragment, and the test should then log in on that page. So I am splitting the helper: loginPage opens the tab and returns the LoginFragment, and passwordLogin takes an optional login page that defaults to loginPage(main). Existing callers keep working.

The click helper is the subtler problem. The repeat guard measures real time, probably with System.currentTimeMillis, so advancing the looper's clock by 2100 ms doesn't move it. Longer flows with several clicks in a row, like get code, then next, then confirm, could have clicks swallowed. I am keeping the time of the last click and parking the thread until 2050 ms of wall clock have passed since then. The scheduler advance drops to 300 ms before and after, just to let pending work settle. Advancing virtual time further would not fix anything, and waiting the full interval on every click would waste time when earlier steps already took long enough.

The complaint page fetches nothing today, so its type field is empty. I am having ComplaintFragment implement DictionaryView3 and ask DictionaryPresenter2 for the request types when it initialises. showDictionary keeps the item names and puts the first into tv_type, but only if the binding is still ready, because the response may arrive after the view is gone. Tapping rl_type opens a MaterialDialog list only when types exist, so an empty or failed response leaves the click harmless. showDictionaryJson has nothing to do.

For the new tests I want each one to pin down an outcome the user can see. Registration should carry the phone typed on the login page onto the register page. It should read the SMS code the fake store recorded for type "1", toast "注册成功", land back on the very same login fragment with the member stored, and then allow a login with the new password. Password reset should use the type "3" code, go through ResetPwdFragment, store the MD5 of the new password and log in with it. The agreement test should check that the web view loaded data containing "用户协议". The QR test should see ll_open first, then after tv_open see ll_qr and a bitmap in iv_qr.

The update test bumps the seeded core version to "V6.3.0". It waits for a BaseDialog whose title shows that version, taps the negative button, and checks the dialog closes and the show_update preference becomes true. Because it mutates shared seed data, I am restoring the old version in a finally block so a failure cannot leak into other tests.

The complaint test goes from the settings icon through the service centre to the complaint page. It waits until tv_type is non-empty, which is the new behaviour, then submits "站牌信息有误". It expects the "提交成功" toast and the text listed back on ServiceFragment. The fake server probably needs to answer the request-type dictionary call and list stored complaints for this to work, and that still needs a look.